The direct-message click handler still depends on the project's own `StringUtils` helper just to swap "+" for spaces in the phone number. We want to drop these homegrown string helpers in favor of the standard library, without changing the carrier number that feeds the chat link.

In the direct-message branch, `carrierNumber` comes from calling `StringUtils.replace` on `fullNumber`, turning "+" into " ". The comment notes the link uses `fullNumber`, not `trimmedNumber`, and that must not change. The only problem is the dependency on the project-local helper. The same cleanup is happening elsewhere: the main menu now calls the stdlib `trimIndent`, and the Kotlin settings listener drops `utils.StringUtils.normalize` for `.trimIndent()`. So the consistent choice is Kotlin's own `StringsKt.replace` with `ignoreCase` set to false, rather than keeping or rewriting a wrapper.

The stdlib call replaces every literal occurrence, with no regex handling of "+". I still need to confirm that the old helper also replaced all occurrences literally. A test should check that a number with a leading "+" gets a space in its place, that several pluses are all replaced, and that a number with no "+" comes back unchanged. Once every caller is migrated, the helper classes can probably be deleted, but that needs a project-wide check.